The FinalActivityTest tests print diagnostic output to standard out while they run. The pixel comparison helper logs every sampled pixel pair. The save, wallpaper and share tests each log details about the saved file, the wallpaper size or the shared URI. This debugging noise clutters the test output and makes real failures harder to spot. The tests should run quietly and report only through their assertions, with the same checks as today.

Right now assertSamePicture checks that the two bitmaps have the same dimensions. It then samples pixels along the horizontal middle row, starting at a quarter of the width and stepping by half the width. For each sample it prints the expected and actual ARGB values with printf before asserting that the summed RGB difference is under 24. The save test prints the saved file's name, byte length and the picture size. The wallpaper test prints the wallpaper dimensions. The share test prints the stream URI. These all look like leftovers from getting the comparisons working. None of them affect the outcome.

I'm simply deleting the print statements rather than moving them to a logger or guarding them behind a flag. Nothing in the test reads this output. The assertions already carry the information that matters when something fails. Adding a logging mechanism just for tests would be more than the job calls for.

I need to make sure that removing these lines removes no side effects. The printed expressions only read values: saved[0].getName(), saved[0].length(), wallpaper.getWidth() and getHeight(), and stream. The local variables e and a are still used by the assertion. The wallpaper and stream variables are still used in the assertSamePicture calls, so nothing becomes unused. The tolerance, the sampling positions and every assertion stay exactly as they are. The tests should pass or fail exactly as before, just without console output, so no new test is needed.